Several Parcelable classes carry casts that do nothing. In the OnlineConversionInput creator, each nested read is cast to the type it already has. The map settings classes cast their creators to a raw Parcelable.Creator. This is noise and hides type checking. The casts should go, with parcel reading and writing left exactly as it is.

In OnlineConversionInput's CREATOR, createFromParcel reads two longs. It then reads four optional values (DealData, PersonData, CompanyData, TaskData), each behind a presence int, with CustomFieldsData read unconditionally in between. Every ternary already evaluates to the concrete type, because one branch is null and the other is the CREATOR's createFromParcel result. The casts (DealData), (PersonData), (CompanyData) and (TaskData) therefore do nothing. Likewise, the map settings classes assign their typed creator to CREATOR through a raw (Parcelable.Creator) cast. That raw cast drops generics and silences type checking, and it probably isn't needed if CREATOR is declared with the matching type.

I only drop the casts. I keep the read order, the inverted `!= 0` check on TaskData, and the unflagged customFields read as they are, because changing any of them would break compatibility with the writer. I still need to confirm that each typed CREATOR.createFromParcel returns the exact type, so the code compiles without the casts. A round-trip parcel test with null and non-null nested fields should show the behaviour is unchanged.